When the server answers with an error status such as a 500, several client calls either crash or wrongly report success. Fetching the user list, generating an auth request and fetching photos read an empty response body and throw. The two photo-deletion calls report success whatever the status. Each of these calls should report failure through its callback when the server returns an error, so callers can react.

Each of these calls goes through Retrofit's enqueue. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and calls onFailure only for transport errors. On an error status, response.body() is null. So in getUserList, genRequest and getPhotos the handler dereferences a null body (users, authReqId, photos) and throws instead of calling fail. The two delete handlers call callback.success() unconditionally, so a rejected delete looks like it worked.

For the three calls that use the body, I check for a null body before touching it, because the body is the thing that breaks. That also covers a successful status with an empty body. The user-list callback's fail takes a message, so I pass response.message(). The others use the no-argument fail. The deletes never read the body, so isSuccessful() is the right test there. The callback interfaces themselves do not change.

The existing test only covers a server that cannot be reached. I'll add a test that starts a small local HTTP server answering 500 to every request. It should assert that getUserList, genRequest and getPhotos each reach fail rather than success or a crash. The deletion calls could get the same check, though they probably need more setup. I'll pull the client construction into a helper that takes a port, so both tests share it.